When the server sends a room's naming gift holder (the namingGiftEntry message), the voice room's title bar ignores it. The title bar's naming entry should change to show the current holder's icon, so users can see who holds the room's naming gift.

Today the room's MQTT messages reach RoomMessageListener implementations through RoomMessageDispatcher. There is no case for the naming gift entry command, so the message is dropped and the title bar never learns who the holder is. I'll add a dispatcher case that parses the body into NamingGiftEntryBean and passes it to a new listener callback. AudioRoomActivity implements that callback and forwards it to AudioRoomFragment, as it forwards auction messages but without checking that the fragment is added. The fragment has no direct handle on the title component. The room view lives under roomController, so I reach the AudioRoomLayout through VoiceRoomLayoutHolder and call titleComponent.showNamingGift.

I need null guards at each step. The controller may be null, its view may not be a VoiceRoomLayoutHolder, and the layout may be null. The entry itself is nullable too, and that case probably means the holder is cleared, so showNamingGift has to accept it. I can't be sure the fragment is added at that point, so the guards must hold on their own.

The title bar test should publish a namingGiftEntry message on the room topic with an icon URL on the mock server. It should then assert that the icon is requested, which proves the entry reaches the title bar.